The generated Dagger component for the active conference screen depends on helpers with unclear one-letter names. Its null checks on every dependency getter go through a class from the Crashlytics internal package, and its scoped fragment provider is wrapped by `dagger.internal.b`. The module should not rely on another library's internals or on names that say nothing about their purpose. It should use Dagger's own documented runtime classes for the null checks and for scoping. Behaviour should stay the same: one cached fragment provider, and a clear failure when an upstream API returns null.

The component class, `DaggerActiveConferenceApiComponent`, builds about thirty small adapter classes. Each adapter pulls one object from an upstream API: an `AnalystInteractor` from `jazzMetricsApi`, a `VideoCallsFeatureFlags` from `jazzPlatformApi`, a `RoomContextHolder` from `roomContextApi`, and so on. Every adapter's `get()` passes the object through `g.e(...)` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`, and its purpose is unclear from the name. From how it is used, it is probably a null check. One binding, `provideActiveConferenceFragmentProvider`, is wrapped with `b.a(...)` from `dagger.internal.b`, which is probably Dagger's scoping wrapper under an opaque name.

These calls are the problem. A component in this module should not depend on a Crashlytics internal package to check for null. If that package moves or its members change, this file breaks even though nothing about conferences changed. The one-letter names also make it impossible to tell, without digging, whether the null check or the scoping behaves as Dagger intends.

Dagger ships documented equivalents for both jobs. `Preconditions.checkNotNullFromComponent` is the check Dagger emits for values returned by component dependency methods. It throws a `NullPointerException` saying that a non-@Nullable component method returned null, which is more helpful than a bare exception. `DoubleCheck.provider` is the standard memoizing wrapper for scoped bindings. Using these keeps every adapter's shape unchanged, with the same local variable, the same check and the same return, so the edit is a straight substitution. I prefer that over dropping the checks entirely or inlining `Objects.requireNonNull`. The first would let a null reach the view models much later. The second would drop the component-specific message and stray from what Dagger itself produces.

For the scoped binding, the ordering in `initialize` does not change. The fragment provider factory takes none of the thirty dependencies, so wrapping it in `DoubleCheck.provider` has no ordering constraint. `getActiveConferenceFragmentProvider` remains its only reader and should still receive one cached instance for the component's lifetime. The nearby comment still says the binding goes "through b.a". After the switch that wording is stale and is worth rewording at some point. I also leave the `com.facebook.imagepipeline.cache.a` and `com.google.android.gms...n` imports alone. Whether they are used here needs a separate look.

This is not a single-file job. The overridable active conference component, the Jazz logic SDK component and the feature availability component follow the same pattern with `g`, `b` and, in two of them, `d.a`. `d.a` maps to `InstanceFactory.create`, which wraps an already-built object such as `videoCallsMetaverseApiParam`. Those files need the same substitution. A project-wide search for the Crashlytics `g` import and for `dagger.internal.b` and `dagger.internal.d` should show whether any other component was missed. If one is missed, the build probably still compiles while the stray dependency survives, so the search matters.

A test should pin down two behaviours. First, calling `getActiveConferenceFragmentProvider` twice on one component must return the same instance, which proves the scoping still holds. Second, if a mocked upstream API returns null from one of its getters, for example `getAnalystInteractor`, then resolving that adapter must throw a `NullPointerException` and not hand back null. It is also worth checking that the module's dependency graph no longer needs the Crashlytics artifact just to compile this component.